The pairing analytics code builds its event parameter maps with `iw.f0_2.n(...)`, and similar calls appear across the codebase. The name says nothing about what it builds. The same pairing events should be logged with the same parameters, but through a standard, readable immutable-map API that future maintainers can recognize.

In PairingClickHandler there are three branches: the pair-complete click, the retry click, and the fallback branch that builds `params`. Each one builds a two-entry map of "pair_type" and "device_model" by calling `iw.f0_2.n`. That helper's name gives no hint that it makes an immutable map. Guava's `ImmutableMap.of` does the same job with a well-known contract. Code elsewhere already treats `f0_2` as a map type in generic positions, such as a `stateMap()` return type and constructor parameters. So this looks like a rename to Guava across the whole project rather than a local fix. In this Kotlin file I'll use the fully qualified name inline, which avoids adding an import.

One edge case to watch: `ImmutableMap.of` throws on null keys or values and on duplicate keys. If `connectionType` or `modelName` can be null, that would now fail at the call site. Whether `f0_2.n` tolerated null still needs a look. The sibling call sites, such as the `m` and `l` variants in the span and runnable classes, also have to move to `of` so nothing still references the old helper. A test should pin down that each event is logged with exactly the same keys and values as before.